The main screen's code no longer matches the libraries and base classes the rest of the app uses. Its helper calls have short, unclear names such as f_2, p, r and g_2, which are hard to read and, as neighbouring screens move to the named utility and Glide APIs, probably no longer build. Ad and analytics calls should go through the same base-class methods the other screens now use. There is also a visible bug: when pinning a shortcut fails, the dialog ignores the message it is given and always shows the permission tip, so users never see the real failure reason.

Today the activity depends on helpers imported from packages like c.b.a.d, and their meaning is unclear. f_2.q and f_2.t wrap registration with the event bus, f_2.l posts to it, p.i and p.k log, r.g opens the app's settings page, g_2.a turns a drawable into a bitmap, and ToastUtils.t shows a toast. The picture-selection path calls a chain starting at c.c.a.b_2.u whose methods m, D0 and w0 are unclear too, though from the shape it is an image-loading request into a target. Nearby screens are moving to the named forms in BusUtils, LogUtils, PermissionUtils, ImageUtils, ToastUtils.showShort and Glide. This screen should follow, so it compiles against the same libraries and can be read.

I am mapping each call to its named equivalent rather than wrapping the old helpers. BusUtils.register and unregister sit where f_2.q and f_2.t were, in onCreate and onDestroy. BusUtils.post replaces f_2.l with the same "TAG_SELECT_ICON" tag and AppInfo payload. LogUtils.i and LogUtils.e replace p.i and p.k. PermissionUtils.launchAppDetailsSettings replaces r.g in both places that use it. ImageUtils.drawable2Bitmap replaces g_2.a. The Glide request becomes with, asDrawable, load and into, using a SimpleTarget whose onResourceReady builds the AppInfo exactly as before. SimpleTarget is dated, but it matches the existing anonymous-target structure and keeps the callback unchanged. Ad calls move from getAdManager() to getSettings(): loadBanner becomes showBanner, preloadInterstitial becomes loadInterstitial, and the show and showIfLoaded calls keep their shape. reportEvent and reportEventWithParams become logEvent and logEventWithParams. ChangeIconFragment already calls getSettings().showBanner, but I still need to check that the QXActivity base exposes every one of these methods with the listener signatures I am passing.

The bus matters most. BusUtils only delivers to methods marked with @BusUtils.Bus, so onSelectApp needs tag "TAG_SELECT_APP" and onSelectIcon needs "TAG_SELECT_ICON". Without the annotations, selecting an app or icon would silently stop updating the screen. The annotations alone are not enough in this build, because the code BusUtils relies on is normally generated by a Gradle plugin the project does not have. InitApp therefore has to register these subscribers by hand, once per process, and its tags must match mine character for character.

While converting openShortcutSettingsDialog I noticed it takes a strResId and then ignores it, always passing R.string.shortcut_perimission_tip to setMessage. createShortcut's failure path passes R.string.create_shortcut_fail, so that message is never shown. I am passing strResId through. Other callers that want the permission tip should pass that string themselves, and I need to check them.

Edge cases: the selected-image callback runs after the sheet is dismissed and posts onto the bus, so registration must stay active for the activity's whole life, which the paired register and unregister calls ensure. The toast texts and log tags stay exactly as they are, only the call form changes. The null checks on selectedApp and selectedIcon, the launcher-activity check and the manufacturer check for huawei and samsung keep their logic.

A test should pin down three things. First, a failed pin request opens a dialog whose message is the create-shortcut-failure string, not the permission tip. Second, posting an AppInfo under "TAG_SELECT_APP" and "TAG_SELECT_ICON" reaches onSelectApp and onSelectIcon and updates the icon and name views. Third, unregistering in onDestroy stops further delivery.